On the very first frame the renderer hands the native side an enormous time step, because the previous frame time starts unset and the delta becomes the full wall-clock time. The first frame should advance the simulation by zero, like a backward clock jump already does, so the game does not lurch on startup.

Right now onDrawFrame takes System.currentTimeMillis, subtracts lastFrameTime, clamps the result at zero with Math.max, stores the new time and passes delta times 0.001 to nativeDrawFrame. The clamp handles a clock that moves backward, but not the first call. lastFrameTime probably starts at its default of zero, so the first delta is the full epoch time in milliseconds. Multiplied by 0.001 that becomes a huge number of seconds, which will likely blow up physics or animation on the native side.

I treat lastFrameTime == 0 as "no previous frame" and return a delta of zero then, keeping the existing clamp for every later frame. A separate boolean flag would also work, but zero already acts as the sentinel and the wall clock will never really read zero, so checking it is enough. I still need to check whether anything resets lastFrameTime, for example when the surface is recreated. If so, zero should keep meaning "start fresh". I also update the comment. A test should confirm that the first call passes 0, that a backward jump passes 0, and that a normal 16 ms gap passes 0.016.